The content-item interface that carousels, playlists and watch screens use now lives in the feed package, with a different set of accessor names. The carousel card adapter still imports it from the content package and calls the old getters (title image, display title, tablet and phone image, video URL), so it no longer lines up with the interface. The carousel cards need to bind against the relocated interface so they keep showing a title or title image, key art per device class, and the ratings preview video.

Today CarouselAdapter imports ContentItem2 from app.content. When binding a card it reads getTitleImageUrl() to decide between the title image and the text title, and falls back to getDisplayTitle() for the text. It loads key art from getTabletImageUrl() on tablets and getPhoneImageUrl() on phones, and when showRatings is set it passes getVideoUrl() to hqGifView. The interface now sits in app.feed and exposes methods such as getBadge, getAccessibilityText, getImageUrl, getCaption and getPath. The old names are not among them, so every one of these calls has to map onto something in the new set. WatchLandingAdapter2 and WatchVideoFragment are being moved over to the same import in the same way.

I am keeping the card logic as it is and only changing the source of each value. The title image, when present, still replaces the text title, and both views are still toggled so a recycled holder never shows both. The tablet/phone split stays, and so does the showRatings guard on the video. In the new binding, getBadge feeds the title image, getAccessibilityText the text title, getImageUrl the tablet key art, getCaption the phone key art and getPath the preview video. Some of these pairings are unclear from the names alone, getCaption as a phone image URL most of all. I need to check each one against the implementations before relying on it. Rewriting the adapter around a different card model would go well beyond repointing it.

The remaining imports, app.content.JointEvent, Event and Sponsor, stay where they are. A test should bind one item with a title image and one without and check that exactly one title view is visible each time. It should also check that the tablet and phone paths each request the intended image URL, and that the video loads only when showRatings is true.